When a user deletes one countdown, every ongoing countdown notification disappears, including those for moments that still exist and still have notifications turned on. Deleting a moment should remove only that moment's notification and leave the others in place. Each notification's "ignore" action must also act on its own moment, not another one. Users rely on these notifications to track several events at once, so deleting one moment should not silently wipe the rest.

Today MomentService.deleteMomentWithData ends with a cleanup step shared by both of its deletion paths. That step calls NotificationUtils.cancelAllNotifications, drops the moment's alarms through AlarmRepository.deleteByMomentId, and schedules a sync. Cancelling every notification is the cause: any other moment with showNotification on loses its notification until NotificationWorker runs again. The fix is to cancel only the deleted moment's notification, using momentId, with NotificationUtils.cancelNotification. I keep the alarm deletion and the sync as they are. I also fix the comment, which currently says both paths cancel every notification.

It is a real question whether anything in NotificationUtils has to change. The test I plan to write expects notification ids equal to the moment id as an int. It also expects a group summary with id 99999 that belongs to neither moment. So I need to check that cancelNotification cancels by exactly that id, and decide what happens to the summary. Cancelling only the child may leave the summary behind, and the test allows for that by subtracting 99999 from the active ids. The ignore action is a related risk. If createIgnoreAction builds PendingIntents that Android treats as the same one, a later call can overwrite the "id" extra of an earlier one. Then ignoring one moment would act on another. I need to look at how its request code is chosen.

I want two tests in NotificationJobsTest. The first creates two moments with notifications on, runs NotificationWorker, and waits until there are three active notifications. It then deletes one moment through MomentService and checks that only the other moment's id remains besides the summary. The second builds ignore actions for two moments and checks, through the shadowed saved intent, that each one carries its own moment's "id" extra.